The factory that hands out the shared DownloadViewModel uses local names like `app2` and `modelCanonicalName2`. These suffixes carry no meaning and make the lookup harder to read next to the similar code in ViewModelFactory. The variables should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the same shared instance must still be returned.

In DownloadModuleFactory.invoke, case 0 casts `this.arg` to MyApplication and gets an AndroidViewModelFactory for it. It builds a ViewModelProvider over SharedViewModelStoreOwner's store and resolves DownloadViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It throws IllegalArgumentException if that name is null. The logic is fine. The trouble is only the naming: `app2` and `modelCanonicalName2` have numeric suffixes that suggest some other variable they need to be told apart from, and in this scope there is none. I am renaming them to `application` and `modelCanonicalName`. I am also putting a space after the cast, to match the usual style.

I am not refactoring further, for example by pulling the shared lookup into a helper with ViewModelFactory, even though the comment shows the two duplicate each other. This pass is about readability in the same spirit as the other cleanups: `p0` becomes `value` and magic SDK numbers become VERSION_CODES constants. A structural merge would be a separate change. A rename leaves the key string, the exception message and the store untouched, so nothing else needs updating. A test should check that invoking factory 0 twice with the same application returns the same DownloadViewModel instance, and that the instance also matches what ViewModelFactory resolves from the shared store.